Picking another tax id (TIN) in the accounts screen's bottom sheet is handled by the chooser itself, apart from the screen's own TIN handling. The choice should take the screen's path: select that TIN in the session, fetch its accounts and redraw the title bar, consistently.

Today UITinSelectionComponentDialog hands itself to TinChoiceBottomSheetDialogFragment as the listener. Its own handling makes the TIN the session's selection, marks the loaded accounts stale and runs a callback that fetches the new TIN's accounts. The accounts screen has its own listener, AccountsTinSelectionListener, so picking a TIN goes through two separate paths that can drift apart. I hand the sheet an AccountsTinSelectionListener built on host.getAccountsFragment(). That listener ignores a null TIN container or a repeat of the current TIN. Otherwise it forwards to DelegatingEventListener.onTinSelected, which uses the cached TIN when the guid matches one and otherwise requests it by guid, then reloads the accounts and redraws the title bar. I would rather have one owner of that logic than keep patching the dialog's copy.

The dialog still implements TinChoiceListener, so I need to look at whether its own onTinSelected and the callback are still used anywhere. The class comment changes to point at the new listener. A test should pin down three things: picking another TIN selects it in the session, the reload asks for that TIN's productUserGuid, and re-picking the current TIN triggers no reload.